A retained DetailSectionFragment keeps its built section view across configuration changes. That view still references the activity it was created in, so each rotation can leak the old activity. The section should survive while the view is rebuilt for the new activity.

The fragment retains its instance in the constructor, and the class comment says both the section and its built view survive configuration changes. The view is the problem. A retained fragment outlives its activity, so a sectionView field that still holds a view from the old activity pins that activity and its whole view hierarchy in memory. The section model is fine to keep because it is plain data. The view is not. I will drop the reference in onDestroyView by setting sectionView to null, and fix the class comment so it no longer promises the view survives.

Clearing the field only helps if the view is then built again. onViewCreated calls refresh(), so I still need to check that refresh builds sectionView when it is null rather than assuming it exists. Any other code path that touches sectionView between onDestroyView and the next onCreateView needs a null check too.

A test should rotate the screen and assert two things. The section content shows again after recreation. No reference to the destroyed activity survives in the retained fragment.